UsersClient no longer takes a UsersDataTransactions dependency; its constructor is client-only now. The generated-style factory for it still passes both a client and transactions, so it no longer matches the constructor and breaks the build. The factory needs to construct UsersClient the way it is defined now.

UsersClient_Factory has two static builders. newInstance takes a RealtimeClient and a UsersDataTransactions and calls UsersClient(client, transactions). provideInstance resolves clientProvider and then transactionsProvider before calling the same two-argument constructor. The comment above provideInstance notes that order. Since UsersClient now takes only the client, both calls point at a constructor that probably no longer exists. The smallest fix is to pass just the client in each builder.

I could also drop the transactions parameter and the provider field from the factory. But the factory's public signatures are probably referenced by callers or by the dependency graph, so I keep its shape for now. In provideInstance, transactionsProvider.get() is no longer called, so the transactions dependency is never resolved and the ordering comment now describes something that doesn't happen. That is worth a look. The graph probably still needs to supply a UsersDataTransactions binding until the factory signature is trimmed. A test should check that both builders return a UsersClient built around the given client, without touching the transactions provider.